Two names in the code say the wrong thing. The RFC 3339 date helper is called as if it returns readable text, but it actually returns epoch milliseconds. The post title padding variables have their pixel and dp meanings swapped. Rename both so readers aren't misled when working on timestamps or layout.

In PostViewActivity the title padding starts from a value of 20 and multiplies it by the display density. The base value is stored in a variable called paddingPixel. The scaled result is stored in paddingDp and passed to setPadding on the left or right side, depending on the layout direction. The arithmetic is correct, since dp times density gives pixels. Only the names are reversed, so I swap them and the behaviour stays the same. I considered moving the 20 into a dimen resource, but that is a larger change than this naming fix needs.

Utils.rfc3339toHumanReadable returns a Long of epoch millis, and 0 on a parse failure. Its Javadoc has to warn that it is "not text," which shows the name is misleading. I rename it to rfc3339ToMillis and shorten the Javadoc to just the 0-on-failure note. The call in PostViewActivity, which feeds DateUtils.getRelativeTimeSpanString, and the UtilsTest cases need updating. Other callers probably exist and still need a search. The existing tests should keep pinning the known millisecond value and the 0 fallback for input like "yesterday".